In this file, the import of `app.moderation.ModerationScreens` sits out of alphabetical order among the `app.*` imports. The doc comment on `renderSectionByKind` also has one line running well past the width of its neighbours. Both should be tidied so the file stays consistent and reads cleanly, with no change in behaviour.

The import block is sorted alphabetically, except that `app.moderation.ModerationScreens` comes after the `app.player.compose` imports. Sorting puts it right after `app.broadcast.LiveScreenKt` and before `app.offline.OfflineLessonEntity`. It is probably a leftover from being appended by hand, and a formatter or lint pass may keep flagging it. The KDoc on `renderSectionByKind` has its second line overflowing, so I will rewrap it. The wording stays the same: blocked members, open inbox page, opened book, book preview, or the selected tab's screen, and within a course tab an opened lesson or the downloads list takes its place. Only the break moves, before "opened lesson".

Neither edit touches code paths. Reordering Kotlin imports has no semantic effect, and comment text does not compile, so no test is needed. The existing build and any import-order or line-length lint check are enough to confirm it. Other files change alongside this one, and I should check that they need nothing further from this file.